Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageButton) view.findViewById(...). This is noisy, and the IDE flags every one as a redundant cast. The lookups should read cleanly with the same behaviour, so the lint warnings go away and the code is easier to scan.

In EditRentPopupFragment.onCreateView, editButton and deleteButton are looked up with explicit ImageButton casts on view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. I can drop them and keep the assignment targets as they are. The click listeners that call openEditRent and deleteRent stay as they are. Behaviour is unchanged. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, now at the implicit cast.

This is a sweep rather than a single fix. RentListAdapter's view holder, FilterFragment, OwnerMainActivity and AddRentActivity have the same pattern and get the same treatment. In AddRentActivity an unused ResultCallback import is probably worth pruning along the way. The one case to watch is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. There inference falls back to View and a cast would still be needed, so I check each site. No new tests are needed. A clean build plus the existing UI flows opening these screens is enough.